The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, wtusgothd3. Subclasses such as xhh3 say nothing about what they inherit, and the class is hard to find or reason about. The base should have a descriptive name that says it is the common fragment base, and every subclass should keep working as before.

Today xhh3 imports com.alipay.sdk.m.ui6.wtusgothd3 and extends it, like many other fragments across the app. These include ytweij0, nmuuov8, iwaqirlvy9, the abstract lsfw7, hnjjfwbm5, fcxfpptkf5, saexvqfxp6 and jhgwsq0. The name tells a reader nothing. I am renaming the class itself to BaseFragment in the same package. I am not adding an alias subclass, because that would leave two names for one thing. This means every subclass's import and extends clause has to change at the same time, or the build breaks.

Some subclasses override the base's boolean hook 㱟, which is probably a padding toggle. That hook gets a readable name, isPaddingEnabled, so saexvqfxp6 and jhgwsq0 need their overrides renamed too. I still need to check the base's own callers and every other override, because a missed one would silently stop overriding. There is no behaviour to test. A clean compile and a grep for leftover references to wtusgothd3 and 㱟 are enough.